When a sample has a single-choice ("Selecao_Unica") level with an expected answer configured but no answer recorded yet, computing its conclusion fails with an exception instead of returning a result. I want an unanswered single-choice level to be treated as not violating the limit, so the sample still concludes "Apto", the same way partially filled samples are already handled.

In the limit check of Validador_grupopacotenivel, the "Selecao_Unica" branch returns true when minimo is null or empty. Otherwise it calls valor.equals(minimo). When the level has an expected answer such as "Sim" and the recorded valor is null, that call throws a NullPointerException, so getConclusao never gives an answer. The seed data already shows that blank values are tolerated elsewhere: sample 104 has a "Numerico" level with an empty value and bounds 1 and 2, and it is still expected to be "Apto". A missing single-choice answer should behave the same way.

The smallest consistent fix is to short-circuit in that branch and return true when valor is null before comparing it to minimo. I could flip the comparison to minimo.equals(valor) to avoid the crash, but that would return false and make the sample "Não apto" just because nobody answered yet, which contradicts the lenient treatment of blanks elsewhere. An empty-string valor still compares unequal; I leave that alone. For the test, I am adding sample 105 to the package-group seed with a single "Selecao_Unica" level whose value is null and whose minimum is "Sim", and asserting that getConclusao(105, dao) returns "Apto" next to the existing partial-limits assertions.